Several view models expose their LiveData through Java-style getX() functions, which reads oddly from Kotlin callers and is inconsistent across the codebase. These accessors should become ordinary Kotlin properties, and every value and side effect they produce today must stay exactly the same.

In FeatureViewModel, getHomeCheckCache() and getHomeCheckResponse() each ask featureRepository for a fresh LiveData. Each stores the result in mutableFeatureServiceCategoryLiveData and returns it. ValetSharedViewModel and RenewalListViewModel have the same getter-shaped functions. I plan to turn each into a val with a custom get, so the JVM getter names stay the same. Java callers probably keep working unchanged. Kotlin call sites have to switch to property syntax, so I still need to check every use of these functions across the project.

The part to handle with care is that these getters are not plain reads. Every access to the two FeatureViewModel properties calls the repository and overwrites the shared field. Property syntax makes a read look cheap, so a caller that reads it twice gets two different instances. I keep that behaviour as it is and do not cache the value, because changing it would change what observers receive. The existing KDoc already tells callers to observe the instance each call returns. A test should check that each access returns the repository's LiveData and leaves the field pointing at whichever access ran last.